The splash screen does not use the device's location to pick the user's city, so users outside the default city see the wrong weather or content until they change the city themselves. When a location fix arrives during the splash, the app should find the nearest known city and save its id, name and latitude to preferences. The name should be stored without the trailing "市" character. The splash must then hand off to the main screen as it does now.

At present MainSplashActivity shows the splash and then starts MainActivity and finishes itself, which is what the existing test checks. Nothing in that flow writes a city to ShareperfenceUtil from the device's position, so the stored city stays whatever it was before. I want the splash to register for location updates, probably network-provider fixes through LocationManager since that is what a TV box can realistically supply. On the first usable fix I match the coordinates to the closest entry in the app's city list and persist the city id, the display name and the coordinates. City names in that data probably end in "市", so I strip the suffix before saving, because the rest of the UI shows bare names like "上海". The lookup may run off the main thread, so the preference write can land after the callback returns. The navigation timing should stay independent of the fix: if no fix ever arrives, the splash still moves on.

The new test sets up the splash and fires a simulated fix at 31.2, 121.5 through the shadow LocationManager. It waits for the city id to become "872", then checks that the name is "上海" and the stored latitude is "31.2304". That latitude is the city's own coordinate, not the raw fix. After 3000 ms the next activity must still be MainActivity. I also need to add the location permission and a coarse-location request, and make sure the listener is removed when the activity finishes.